The menu builder for the campaign settings screen loads each entry's icon through a helper, `D.c_2.b`, whose name says nothing about what it does. The same opaque helper and its colour and window-insets siblings appear across several view models, mappers and adapters. Anyone maintaining these screens has to look the helper up before they can trust a single menu entry.

I want icon, colour and insets lookups to use the standard, recognisable AndroidX calls. Every menu item should keep exactly the label, icon and layout it has today. The goal is readability and easier maintenance, not a visible change.

Today `MenuItemBuilder` switches on `settingsMenuType.ordinal()`. For cases 1, 2, 3, 4, 5, 7, 8, 10 and 11 it builds an `ItemDetail` from four things: the menu type, a label from `resourceProvider.context.getString(...)`, a drawable from `D.c_2.b(context, drawableId)`, and a trailing `null, 24`. The label and drawable resource ids differ per case. The construction pattern is identical in every case.

The problem is not wrong output. It is that `D.c_2.b` is an unclear name for what is clearly "get a drawable for this context and resource id." The same helper appears in `HelpMenuViewModel`, `PaymentIconMapper`, `StationIconMapper` and `ReceiptFieldMapper`. A sibling, `D.h_2.c`, resolves colours in `TripPlannerViewModel` and `FuelAdapter`.

I am replacing the call with `androidx.core.content.ContextCompat.getDrawable(context, id)` in each branch, and using the fully qualified name as the other files do. I considered adding a small local wrapper with a descriptive name. It would add yet another indirection, though, and the AndroidX call is already what readers recognise. I also considered collapsing the nine branches into a table of label and drawable ids. That is a bigger behavioural surface than I want in a mechanical cleanup, so I am leaving the switch shape, the case numbers and the string and drawable ids exactly as they are. I need to confirm that `D.c_2.b` really has the same semantics as `ContextCompat.getDrawable`, including theme handling and returning null for a missing resource. That still needs a look before I rely on it.

Nullability is the main edge case. `ContextCompat.getDrawable` may return null, and `ItemDetail` already receives whatever the helper returned, so a null icon would flow through as before if the two match. In `StationIconMapper` the result is followed by `Intrinsics.checkNotNull(drawable)`, which fails immediately on a missing brand icon. That guard stays. `ReceiptFieldMapper` still sets the drawable to null when there is no payment method. The `null, 24` arguments stay identical across entries, as the comment in `HelpMenuViewModel` asks. Cases 6, 9 and 12 are not part of this edit and keep their current handling.

The same sweep touches related spots:
- Colour lookups move to `ContextCompat.getColor`, both for the route polyline colour and for the selected or unselected text colour in `FuelAdapter`.
- `MultiFunction` implements the AndroidX `OnApplyWindowInsetsListener`. It reads `getInsets(7)` and applies `left`, `top`, `right` and `bottom` as padding, still returning the insets unchanged.
- `RecyclerDecoration` uses `CoroutineContext`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key` in place of unclear names. It keeps the rule that the default dispatcher is added only when no interceptor is present and the context is not already that dispatcher.

Further call sites probably exist and should be swept in the same way.

A test should pin down that each handled `SettingsMenuType` still produces an `ItemDetail` with the expected label, the icon for the expected drawable id, null as the fourth argument, and 24 as the last. The unhandled cases should produce what they did before. For the help menu, the order FAQ, contacts, terms, privacy should be asserted. A small check on the insets listener should confirm that padding equals the insets for mask 7 and that the same insets object is returned.